When a returning user has saved credentials but the server cannot be reached at startup, it is not pinned down what the splash screen does. It should behave as it does for a rejected password: open the login screen marked as coming from the splash, and finish the splash, so the user is never left stuck on it.

The later-run test in StartTest already covers one fallback. It stores a guide value, a user name and a stale password, starts the splash, and expects LoginActivity with "biaozhi" set to "1", the wrong-password toast, and the splash finishing. What it does not cover is the run where the login request gets no answer at all. On that path the splash could probably hang or fail silently, and nothing would notice.

Within the same test I plan to call a new base helper, serverCannotBeReached, which points the proxy port at a closed socket. I will then build a fresh GuideYeActivity. The test should require that the next started activity is LoginActivity, that "biaozhi" is "1", and that the splash is finishing. I will not assert a toast text, because none is specified for the unreachable case. Since the helper throws IOException, the test method has to declare it. The helper's comment says the proxy change lasts until the next test, so the base setup presumably restores it; that is worth a check.